Several suspend paths in KnotsCoroutine go through short, unexplained helper calls, so a reader cannot tell what they do. One path replaces a previous job. Another builds the context for a database transaction. A third hands a result back to the caller. Because of this, the cancellation ordering and the transaction context are hard to check or debug. I want these paths to use the standard coroutine and Room calls directly. Behaviour must not change: the old job is cancelled and fully finished before work continues, the transaction runs in the same context as now, and the outcome still reaches the saved continuation.

Today, when a new job replaces a previous one, the state machine calls `job.i(null)` and then `job.x(this)`. It returns `suspended` if the second call suspends. From how they are used, these are probably cancel and join. I want to write `job.cancel(null)` and then wait for the job to finish. Inside a hand-written state machine I cannot just call the suspend `join()`. So I wrap it in a suspend lambda and run it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing contract: return `suspended` to suspend, with label 1 already set so the machine resumes at the right state. `first` is still assigned before the call, so the saved state does not change.

The transaction path, case 11, currently builds its element with `k8.y_2(interceptor)`. It adds a thread-local element through `sf.u_2(context, threadLocal)`. I will use `androidx.room.TransactionElement(interceptor)` and `threadLocal.asContextElement(...)`, which needs the `kotlinx.coroutines.asContextElement` import. The value to bind is the one Room uses to mark a thread as inside a transaction. I believe that is `System.identityHashCode(element)`, but I still need to check this against what `sf.u_2` stored, or nested transactions could misbehave. The `!!` on the interceptor stays, so a missing interceptor still fails before any work starts. `block` only needs to be passed to `nf.a0_2.F`, so casting it to `Function2<*, *, *>` is enough. After that, `continuation.g(outcome)` becomes `continuation.resumeWith(outcome)`, and the body still returns `me.o_2.a`.

There is also a smaller point in the subscription-count wait. The `qf.b0_2` predicate is passed to `qf.l_2.n`, and I cast it to `Function2<*, *, *>` there. It is probably consumed as a plain two-argument function, and the explicit type makes that clear at the call site. Other files may need matching changes, for example callers or helpers that become unused. I need to look at those separately.

Tests should check three things. First, a replaced job is cancelled and has completed before the new work continues, whether or not the join actually suspends. Second, the transaction block sees the interceptor, a `TransactionElement`, and the thread-local set to the expected value. Third, the outcome, including a failure, is delivered through `resumeWith` to the saved continuation.